The app no longer builds against the current ExoPlayer library. The full-screen player activity and the other player screens still use APIs that newer ExoPlayer releases have dropped: the static player factory, the old player view class, and the adaptive track selection factory constructor that takes a bandwidth meter. The players need to work on the newer ExoPlayer version, so the project can keep up with library fixes. Playback, controls and track selection should behave exactly as they do now.

Today FullScreenActivity builds its player in the initialization block that runs only when player is null. It creates an AdaptiveTrackSelection.Factory with BANDWIDTH_METER, wraps it in a DefaultTrackSelector, and gets a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance(mContext, trackSelector). The view field is a SimpleExoPlayerView. The newer ExoPlayer drops ExoPlayerFactory, renames the view to PlayerView, and removes the factory constructor that takes a bandwidth meter. That is why these calls break.

The direct replacement is SimpleExoPlayer.Builder(mContext) with setTrackSelector(trackSelector) and then build(). It keeps the same DefaultTrackSelector, so the existing trackSelector field and any quality logic that uses it still have something to work with. I could move everything to the builder's defaults and drop the explicit selector. I won't, because the code relies on holding trackSelector. For the view, I change the field type to PlayerView and keep the name simpleExoPlayerView, so the findViewById and setPlayer calls stay as they are. The layout XML probably also names the old SimpleExoPlayerView class, and that needs checking, or inflation will fail at runtime. BANDWIDTH_METER may now be unused here, so its declaration and import need a look.

The edits each file needs go into LiveFragment, FullScreenActivityNewExoplayer and LiveFragmentNewExoplayer, so no screen uses the removed API. The Gradle dependency version also has to change. Player.EventListener callbacks such as onTracksChanged and onPlayerError may have different signatures in the newer library, and that still needs checking. A test should confirm that the player is created once, is bound to the view, and starts playing with the track selector in place.